When someone opens a user's profile page without a name having been passed in, and the person isn't in the phone's local contacts, the page shows only their raw number as the name. This happens when opening a teacher or parent found through a friend search or the dialer. The server already knows these people's profile names (for example "王家长" for 13800000003), so the page should show that server name once it is available. If the server has no name, the number should stay. This way users can recognize who they are about to call or message.

Today, in the profile activity's setup, the name comes from EXTRA_NAME if present. Otherwise it comes from CallerInfo.getCallerInfo, which is the local lookup, and otherwise falls back to userName, which is the number. That last fallback is the problem: for anyone missing from the local contacts, the big name field just repeats the number. The masked number line below it already shows the number, and the avatar is set via ContactsAsyncHelper. There is no remote lookup anywhere on this path.

I'll keep the immediate behaviour: show the number right away so the page never waits on the network. Only in the "not known locally" case will I ask the server's profile in the background. I'll use CallerInfo.fetchRemoteInfo inside an AsyncTaskManager, because the request must stay off the main thread. When that succeeds with a non-empty name, I overwrite the TextView. A null or empty result, or a failure, leaves the number in place, and that is the intended outcome for an unknown number. I hoist the user_name TextView into a final local so the callback can update it. I won't fetch when EXTRA_NAME was supplied or the local name exists, because those are already better than a round trip. One thing worth checking is whether AsyncTaskManager delivers its result after the activity is finishing. Setting text on a detached view is probably harmless, but I should look at how it handles that.

Tests should pin down that the name field eventually reads the server name, within a bounded wait, for profiles reached from friend search and from the call flows. They should also confirm that the masked number, like "138****0003", is still on screen. The existing call-test helper needs an expected-name parameter so it can check both.